After a returning player logs in with Facebook, the "UserLoggedIn" notification is sent through an opaque helper, jr.a(activity).a(...), instead of the app's local broadcast mechanism. The rest of the login flow uses local broadcasts, so parts of the app listening there may miss the login. The login should reliably announce the user to the rest of the app.

For a returning user, FacebookLoginCallback sends a "UserLoggedIn" intent through jr.a(activity).a(...). It then starts GameListActivity with NEW_TASK and CLEAR_TASK. The name jr is unclear. I can't confirm that it delivers to the same receivers as LocalBroadcastManager. The new-user path, meaning NewFacebookUserActivity, and SignUpResultCallback send "UserLoggedIn" through LocalBroadcastManager.getInstance(...).sendBroadcast. I want every login path to go through the same channel, so I'll call LocalBroadcastManager directly here and add its import. I'm not wrapping it in another helper, because the standard API is clearer and matches the sibling callbacks.

The intent action and the GameListActivity launch flags stay the same. I still need to check whether anything else calls jr, and whether the "UserLoggedIn" receivers are registered through LocalBroadcastManager. A test should check that a returning Facebook login delivers "UserLoggedIn" to a receiver registered with LocalBroadcastManager, and that GameListActivity starts with a cleared task.